In gift search, if I type a keyword and then quickly switch to one whose results are already cached, the cached list shows first. Then the still-pending request for the earlier keyword finishes and replaces it with stale results, or an error view. The loading indicator can also hang around. Results on screen should always match the current keyword.

When a keyword hits the cache, the search method sets `this.keyword`, fills the adapter from `cache.get(keyword)` and toggles the empty view. It leaves any in-flight `request` running and never calls `adapter.hideLoading()`. When that older call later reaches `handleResponse`, the only guard is `isVisible()`, so it hides loading and goes on to handle the old keyword's response, probably overwriting the groups. Its `onError` has no guard at all, so it can show `emptyView` on top of cached results.

On the cache path I'll cancel `request` if it isn't already cancelled and hide loading before `setGroups`. Cancelling alone isn't enough, because a cancelled call may still invoke the callbacks, and cancellation typically shows up as a failure. So both `handleResponse` and `onError` need to return early when `call.isCanceled()`. That lets a deliberate cancel leave the cached list alone. Comparing keywords in the callback would be another way to do it. But cancellation also stops the network work, and the `call` is already captured in the callback, so I'll use that. A test should start a search, switch to a cached keyword, then deliver a response and an error for the first call, and check that neither changes the groups or the empty view.